The series card adapter is called SeriesAdapter2. Nothing in that name says how it differs from SeriesAdapter, which renders recently watched series as removable rows. Anyone reading the series screens has to open both classes to learn which one draws the poster cards with the favourite heart and long-press menu. The adapter needs a name that says it renders series cards. Behaviour should not change, and every screen and listener that uses it should keep working.

The subcategory activity picks its adapter by category. For "-4" (recently watched) it uses SeriesAdapter, with this activity as listener so rows can be removed. For every other category it uses SeriesAdapter2 over the ArchiveChannel list, which shows cards in a list or grid. The class comment already describes these as "cards", so the trailing "2" is the only thing that tells the two adapters apart, and it says nothing. I'm renaming the class, not merging it into SeriesAdapter. The two take different listeners and view holders, and SeriesAdapter2 carries its own favourites database helper and M3U flag. Merging them would be a real refactor with behavioural risk.

The rename has to reach every reference. In this activity that means the import, the construction in the non-"-4" branch and the doc comment. Elsewhere it covers the M3U subcategory activity, which builds the adapter directly, and SeriesLongClickListener and FavouriteMenuListener, which hold the adapter and its nested SeriesViewHolder. In FavouriteMenuListener I'll also change the local and parameter names that echo "seriesAdapter2", so the old name doesn't linger. The compiler will catch any reference I miss, but comments and docs won't, so I'll search the project text for the old name. No test logic changes. A build, plus a quick check that cards, the favourite heart, the long-press menu and the "-4" removable rows behave as before, is enough.